The "XML za APR" export is expected to write each amount as a whole number, rounded to the nearest integer. A stored value such as 200.2 should come out as 200. This holds for every form: posebni podaci, bilans stanja, bilans uspeha, ostali rezultati, tokovi gotovine and statistički izveštaj. APR expects whole amounts.

The tekuca_godina columns can hold fractional values. The XML writer that the "XML za APR" button calls probably formats the stored number as it is, so a value like 200.2 could reach the `<a:Vrednosti>` element with its decimal part. The export for APR needs integer amounts. I want one rounding rule, to the nearest whole number, applied where each form's values are turned into XML text. It belongs in the shared path rather than as fixes in each form. I still need to check whether every screen goes through a common writer or formats values on its own. Negative values and exact halves need a look to see which rounding method applies.

For posebni podaci I will add a test. It sets tekuca_godina to 200.2 for aop_id 9101, commits, exports through Obrasci.xml to a temp file, and asserts that the output contains `<a:Vrednosti>200</a:Vrednosti>`. The other form test classes get matching tests with their own tables, AOP ids and values.